The hand-enumeration routines in the solver engine (evaluateNode, enumerateSequences and enumerateHands) are hard to follow. Their local variables and one parameter have names that say nothing about their role, such as tube, yes, i_true, vector_2x, rounds_2x, mlut, map and cm. Two int buffers are named indices and indexes, which makes it easy to swap them. This makes the index-assignment logic risky to review or change. The wanted outcome is the same three methods with descriptive, consistent names and exactly the same behaviour: the same ids in the map and the same returned count arrays.

The three methods assign dense integer ids to canonical hand keys. evaluateNode copies the range, sets the board on it, extracts the byte codes and the non-zero combo indices, and passes them to enumerateSequences. That method ranks each four-card hand against the board and puts each new key into idMap. If the depth limit allows it, it then repeats the work for every card not on the board, under a second running index. enumerateHands does the same for two-card hands through PokerHand.canonicalKey. The logic is sound, but the names hide it. basicIndex is the next id for the following street. yes means "the grouping has not yet been evaluated for this added card". tube is the board plus one extra card. The buffers indices and indexes differ by two letters, but one is the scratch buffer for rankCards and the other holds the actual card ordinals.

I rename only and change no logic. Here is the mapping. cm becomes grouping, mlut becomes evaluator and map becomes counter, because they are the HandGrouping, its evaluator and its FrequencyCounter. indexes becomes cardCodes and indices becomes handBuffer. basicIndex and i_true both become nextIndex. flat_nodeIndex becomes nodeIndex, to match enumerateSequences. rounds_2x becomes nextRound and nonEmptyCount_2x becomes nextNonEmptyCount. lst becomes nextCards, tube becomes cards, yes becomes evaluatePending, and tmpc becomes scratch. In enumerateHands, vector_2x becomes limit, which is the name enumerateSequences already uses for the same depth-capped value. boardRange in evaluateNode becomes trimmed. I could restructure further, for example by pulling the two near-identical ranking loops into a helper. That would change control flow in code whose id numbering is easy to break, so I keep this step to names alone. That makes it reviewable as a behaviour-preserving change.

The risk in a pure rename is collisions and shadowing. In enumerateSequences, limit and childOffsets are declared in the part of the method between the two loops. I need to confirm that none of the new names (cards, counter, evaluator, nextIndex, nextRound) already exists there as a local or field. In enumerateHands, the new limit must not collide with anything, and the inner loop variable i must stay distinct from the others. depthLimit is read unchanged. The cards array there is declared inside the loop body, so it does not clash with the scratch array.

The swap between the two buffers is the place where a mistake would go unnoticed. Every rankCards call must still pass the card-ordinal buffer first and the scratch buffer second. The card-count argument must stay 4 + board.length in the first loop and 1 + baseOffset in the second. The counter reassignment before the next-street loop and the resetCounter call under evaluatePending must keep their exact order. The parameter rename from cm to grouping is local to the method, so callers are unaffected. I will still grep the project for anything that relies on the old local names, for example in comments, though I expect nothing.

The return arrays must keep their shape. For rounds == 1 the result is {nodeIndex, nextIndex, 0}, for rounds == 2 it is {0, nodeIndex, nextIndex}, and otherwise {0, 0, nodeIndex}, in both enumerateSequences and enumerateHands.

A test should pin the behaviour down rather than the names. For a fixed range and board, run evaluateNode with a null matcher and with a non-null matcher, and with rounds set to 1, 2 and 3. Assert the returned triples and the full contents of idMap against values recorded before the rename. A similar check of enumerateHands with a small hand set and a flop board should confirm that the next-street ids still start at zero and increase by one for each unseen key.